When two compared objects are sibling subclasses of a common type, the comparison reports the "Object Class Type" difference backwards. It records the class names when a side has no attributes of its own type set. It only logs a warning when both sides carry type-specific data, which is exactly when the difference matters. The reverse should hold. The type difference should be reported whenever either side has a set attribute of its own type. Only the case where neither side has any should be logged as the unexpected "same object value" situation. Without this, real differences go missing from compare results.

Every sibling-class-type branch in this file follows one pattern. It builds the left side's compare class through CompareUtil.getCompareClassNameGivenClass, calls hasNotNullAttr(includeDynamic, includeDeep), and records "Object Class Type" with a PrimitiveCompareResults of the two class names when that call returns false. Otherwise it repeats the check on the right side. If the right also returns true, it logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type". The comments next to these branches state the same rule: record when a side has nothing of its own, warn when both do.

That rule is inverted. hasNotNullAttr reports whether the subclass-specific comparer finds a set attribute. If a side has such data, its subtype carries information the other side lacks, so the class type difference is meaningful and should be reported. If neither side has anything of its own, the two objects hold the same value and differ only in runtime type. That is the case the warning text actually describes. So the message is right, but it fires on the wrong combination.

The fix is to flip the condition at each branch so a true result from the left records the entry. A false result falls through to the right. A true result there records the entry, and a false result there logs the warning. I keep the structure and the short circuit, so the right side is only inspected when the left has nothing. I don't restructure into a single combined predicate because these branches are repeated throughout the file and across sibling compare classes such as BreakerCompare and APPCModeCompare. Those classes need the same inversion, including their generateSimilarAttribute paths, and the edit should stay mechanical and uniform across all of them. One branch in this file, around the array match for sibling types, is written with the nesting the other way round. It checks the right when the left returns true, warns on true and records otherwise. There I have to flip both tests to !diff rather than to diff, so the warning lands on "neither has data". The outer branch for a left side with data presumably already records the entry, but I should confirm that while I'm there.

Edge cases: when both sides have type-specific data, the left check alone now records the entry and the right is never built. That is fine because the outcome is the same. When only the right has data, the fall-through records it. The arguments passed to hasNotNullAttr and the result containers (r.addNestedResults followed by arrayCmp.addNestedResultsMatch, or results.addNestedResults with the attribute name) stay as they are. Only the condition moves.

The stale comments have to go as well. Each one describes the old rule, and a few inline remarks like "left has only null attributes" or "both left and right have non-null attributes" would now be wrong. I replace them with one consistent sentence everywhere: the class type difference is recorded when either side has a set attribute of its own type, and only a warning is logged when neither has. Files outside this one need the same edit, and some I haven't opened yet probably follow the same pattern, so I'll search for the warning string.

A test should use two sibling subclasses and cover four combinations. With a subtype attribute set only on the left, or only on the right, the result should contain an "Object Class Type" entry naming both classes. With attributes set on both, the entry should appear. With neither set, no entry should be added and the warning should be logged. Running this through both the scalar path and the array-match path would catch the branch with the reversed nesting.